After deleting a picture in the image viewer, the caption still shows the deleted file's name. A second delete then acts on the stale path. After a delete, the viewer should show the next picture, or the last one when the deleted picture was at the end. The name and the next delete should apply to the picture actually shown.

In deleteCurrent I remove the file and its entry in imagePaths, then call adapter.notifyDataSetChanged so the pager drops the page. The pager keeps its position, so it now displays whatever slid into that slot. But currentIndex, currentPath and the name TextView are only updated in onCreate and the page-change listener. That listener probably doesn't fire here because the position number didn't change, so all three still describe the deleted file. When the deleted picture was last, the position can also sit one past the end.

I want to resync these inside deleteCurrent rather than rely on the listener. I look up the ViewPager and clamp its current item to imagePaths.size() - 1. Then I read currentIndex back from the pager, set currentPath from imagePaths and set the name text with fileName. I only do this when the list isn't empty, because an empty list has no index to clamp to.

I also update the instantiateItem comment to name deleteCurrent. The test deletes the middle of a.jpg, b.jpg, c.jpg and expects "c.jpg" to be shown. It then deletes again, expects c gone and a kept, and expects "a.jpg" to be shown.